The block screen, and the add-person and add-series screens, open the block-list database for each read or delete and never close it again. Switching between the block and allow tabs, opening the screen, or deleting selected entries each leaves another helper and its connection open. Over a session these open handles pile up. This wastes resources and can lead to leaked-connection warnings or trouble with the database later. Each place that opens the database for a short lookup or batch of deletes should release it once that work is finished, and behaviour should otherwise stay the same.

In this activity the tab-switch handlers and the initial setup both get their lists inline, as new BlockListDatabase(getApplicationContext()).getBlockList() or .getAllowList(). The helper is built, queried once and thrown away, and nothing ever closes it. The delete paths for block and allow selections keep a database variable. They loop over the selected positions calling deleteBlockEntry or deleteAllowEntry, then go straight on to clearing the selection and refreshing, again without closing. The cause is the same everywhere: the helper's lifetime is never ended. The add screens (person-allow, person-new, series) repeat the pattern around their isBlocked/isAllowed checks, so I am fixing those at the same time.

The simplest fix that fits the existing code is to hold the helper in a local, make the query, and call close() right after. In the delete paths I close once after the loop, not per entry, because the loop reuses one helper. I looked at keeping one helper as a field for the activity's lifetime, but each site already builds its own instance, and some of the add screens build theirs inside click handlers, so local open-use-close changes the least. One edge case matters: these calls sit inside try blocks. If getBlockList throws, close() is skipped. That is no worse than now, but a finally block would be tighter. I also have to make sure nothing uses the helper after close. The refreshList calls after the deletes probably open their own instance, and I still need to check that.

A test should check that after switching tabs several times and deleting a selection, the lists still show the right contents and no leaked-connection warning appears. The duplicate-checks on the add screens should still show the "already blocked" or "already allowed" toasts as before.